Several methods in the tavern visitor entity, and in the related witch entity and tavern sign block, take parameters with opaque numbered names such as p_21484_ or p_19978_. These say nothing about what each value is, so the NBT save/load, right-click interaction, damage, removal and navigation code is hard to read and review. I want every such parameter given a plain descriptive name (type, level, player, hand, tag, source, amount, target, reason and so on), with no change to what the code does. Saving, loading, serving, attacking and despawning must all work exactly as before.

Right now TavernVisitorEntity overrides a set of inherited hooks: the constructor, m_6037_ for navigation, m_8075_ for the brain, m_6071_ for right-click interaction, m_7380_ and m_7378_ for writing and reading NBT, m_6469_ for damage, m_7327_ for melee hits, m_6667_ on death, m_142687_ on removal, and m_6785_ for despawn distance. Each parameter has a numbered placeholder name. The bodies are short, but reading them means mapping each placeholder back to its type every time. In m_7380_, for example, the same p_21484_ appears six times, and in m_6071_ the player and hand are only known from their declared types.

The method names themselves have to stay as they are. They override members of PathfinderMob and its ancestors, so renaming them would stop them from overriding and quietly change behaviour. The same goes for the field references like f_21347_, f_21348_ and f_19804_, and for calls such as m_21120_ and m_128365_, which belong to other classes. Parameter names, by contrast, are purely local in Java. They do not take part in override resolution or in the method signature that callers bind to, so renaming them cannot affect which method runs or what it receives. That makes this a pure readability pass, and I keep it strictly to parameter renames rather than also rewording comments or touching logic.

I pick names that match the declared type and role: type and level for the constructor, level for m_6037_, dynamic for the brain factory, player and hand for the interaction, tag for both NBT methods, source and amount for damage, target for the attack hook, source for death, reason for removal, and distanceToClosestPlayer for m_6785_, which ignores its argument and always returns false. The one thing to check is shadowing. A parameter named level could hide a field of the same name on the entity. In the constructor and in m_6037_, though, the bodies only ever meant the parameter, and the rest of the class reaches the level through m_9236_(), so the meaning doesn't change. For tag, reason and target I still need to check that no field in this class or its subclasses uses those names in a way a body might now resolve differently. Some of these bodies refer to fields by bare name, such as returnItems, inventory and eaten in m_7380_, but none of those fields is named tag, reason or target.

Inside the bodies, every use of the old name has to move to the new one and nothing else can shift. In m_142687_ both comparisons against RemovalReason.UNLOADED_TO_CHUNK and UNLOADED_WITH_PLAYER still use the passed reason, and super.m_142687_ still receives it after cleanUp and the conditional m_146870_ call. In m_7378_, currentFood is still taken from the off hand, between reading gotDrink and reading eaten.

The same cleanup applies to neighbours, so the codebase reads consistently. TavernWitchEntity's constructor mirrors the base class and forwards type and level to super. Its death, hurt-sound and eating-sound overrides get source and stack. TavernSignBlock's shape method gets state, level, pos and context, where state is the one actually read for FACING. Other subclasses of TavernVisitorEntity probably have the same pattern and are worth a look, but they don't need to change for this to compile.

There is no new behaviour to test. What matters is that nothing moved. A compile plus the existing behaviour should cover it, and a useful check is an NBT round trip on a visitor: after writing and reading back, returnItems, inventory, gotFood, gotDrink and eaten should match, under the same TavernMod.key names. A right-click on client and server should still go through acceptsItem and consumeItem respectively, and unloading to chunk or with the player should still discard the entity.